The favorite-topics storage code in FavoriteTopics is hard to read because its local variables have cryptic names such as fp, ff, reader2 and itx. These tell a reader nothing about what they hold. I want the file-locating, opening and reading helpers cleaned up so the names say what each value is. Behavior must stay exactly the same, since this is only a readability cleanup.

Today getFavoritesFile builds the path in three steps. It stores the files directory in fp, builds ff from fp and "fav_topics.txt", and then returns ff. openReader gets the same kind of ff, calls createNewFile, and returns null if the file was just created. Otherwise it wraps a FileInputStream in a UTF-8 InputStreamReader. readAll wraps that reader in a BufferedReader with a 4096 buffer, called reader2. It reads each line into itx, parses it with Integer.valueOf into a TreeSet, and skips lines that throw NumberFormatException. On IOException it logs and rethrows, and it closes reader2 in finally. None of this logic is wrong; the issue is only that names like ff and itx hide intent.

I'll collapse getFavoritesFile into a single return expression, since the temporaries add nothing. I'll rename ff to file, reader2 to buffered and itx to line. I'll keep the raw TreeSet and SortedSet types, the empty catch and the "BBS1" log tag as they are. Changing those would stretch a rename into a behavior or API change, and that belongs to a separate task. Every use of each renamed variable must change together, including the close in finally. An existing test, if there is one, should still pass unchanged. It should pin down that a fresh file yields an empty set, that duplicate lines collapse, that non-numeric and blank lines are skipped, and that ids come back in ascending order.